When the device login comes back with an empty result, only the device-login listeners are told it failed. Callers who registered a Volley-style error listener get no callback at all and are left waiting. They should receive an error too, so every waiting caller can react.

In LoginController, the branch that handles an empty login result marks the device as not logged in and calls onFail("登录结果为空") on each entry in deviceLoginListeners. It then clears deviceLoginListeners and responseListeners. The errorListeners collection is never notified on this path, so any caller relying only on a Response.ErrorListener hangs silently. In the part of the branch I have in front of me, errorListeners is not cleared afterwards. If it isn't, stale listeners could pile up or fire on a later login.

The simplest fix follows the existing pattern in the same branch. I loop over errorListeners and call onErrorResponse with a new VolleyError that carries the same message, which means importing VolleyError. Wrapping the message in a VolleyError keeps the listener contract unchanged. I'm not inventing a new error type. A test should trigger an empty login result and check that each registered error listener receives exactly one onErrorResponse with that message, alongside the existing onFail calls.